The book edit screen's formatting and character-count code has redundant logic. The counter label takes its colour from one value but prints a separately recomputed length, and the formatting insert has two complementary branches that do the same thing. Simplify it so it is easier to read, with no change in behaviour.

In the render path, the label's colour comes from `charCount`: red (`§c`) once it exceeds 256, otherwise green. The printed number, though, calls `method_2427().length()` again. Colour and number should come from the same value, so I'll print `charCount` directly. I'm assuming `charCount` is probably computed from the same text earlier in that method. That's worth confirming so the shown number stays what users see now. The "/256" suffix and the rule that the count never limits input stay as they are.

In the insert method, when there is no selection, the code checks `s != "§r"` and then `s == "§r"`. Both are reference comparisons, they are exact complements, and both branches call `field_24269.method_16197(s)`. So exactly one call always happens. A single unconditional call does the same thing and removes the misleading string-identity check. A quick check should confirm that inserting a code with and without a selection, and the reset code, still produce the same text.